When a received message fails authorisation, the warning from Messenger's message validation never says why. It prints an empty reason instead of "no Auth" or "bad Auth", which makes failures hard to diagnose. The warning should carry the actual reason. Separately, `send()` should stop marking the message as sent on its own behalf.

`ck_auth(MsgRcv m, String err)` tries to report its failure reason by assigning to `err`. In Java that only rebinds the local parameter, so the caller sees nothing. `valid_msg` passes in a fresh empty string and later prints that same empty string in its `GErr.warn` call, so the reason is lost. The cleanest fix would change the signature, for example returning the reason or taking a mutable holder. But `ck_auth` is public, and I would rather not change its contract or every caller of it. Instead I will keep the reason in a private field, `m_auth_err`, set it alongside `err` on both the "no Auth" and "bad Auth" paths, and have `valid_msg` print the field. One catch: the field is not cleared on success, so a stale value could remain. That is harmless here because it is only read straight after a failed check has set it.

`send()` also calls `msg_sent(true)` unconditionally after `snd_via`, even when sending fails. I will drop that call and leave the flag to the callers. Those call sites still need a check so they set the flag where it matters. A test should confirm that the warning text contains "no Auth" or "bad Auth" as appropriate.